Enum name formatting in the metafile and record code depends on an `EnumHelper` in the internal support package, even though the shared system package is the intended common home for enum utilities. Every consumer should use the single system-level helper. That way enum-to-string behaviour stays consistent and the codebase has one implementation to maintain.

This record class imports `EnumHelper` from the `c.a.s.internal.support` package, next to `ObjectHelper`, `ShortExtensions` and `StringHelper` from that same package. It probably uses `EnumHelper` to render an `EmfPlusRecordType` or similar value in its string output. The same import appears across many sibling record, drawing, bitmap and bilevel classes. The goal is to have all of them resolve `EnumHelper` from `com.belvovio.watermark.internal.system`, which already provides `EnumBase`. I only change the import and leave the call sites alone, so the system version needs the same static method signatures. I still need to check that before relying on it.

The other support helpers are not part of this move and keep their imports. Some classes never imported the old helper, and at least one of them needs a fresh import added. I also need to find any remaining references to the support-package `EnumHelper` before it can be retired. A test should check that the record's string representation still prints the same enum names as before.